The split-install client code passes its pending results around as `androidx.lifecycle.o_2`, and it fails them through a method called `a`. This happens in `ServiceClient`, the remote tasks, the service callbacks and their test. The name is unclear and sits in an unrelated lifecycle package. Nothing tells a reader that the object is the completer behind an `AsyncResult`, or that `a` fails it. The same completion type should come from the tasks package under a descriptive name, with a clearly named failure method. Behaviour must not change.

Today six `ServiceClient` methods each build a new `o_2`. Examples are `cancelDownloads`, `cancelSession`, `getChunkFileDescriptor`, `notifyChunkTransferred`, `reportModuleError` and `startInstall`. Each one passes the same instance twice to a task, as the `RemoteTask` completion and as the callback, then runs the task on `connection`. `getChunkFileDescriptor` and `startInstall` return that instance as an `AsyncResult`, so the type must keep being usable as one. Failures go through `o_2.a(...)`. That covers `RemoteTask.run` catching a RuntimeException, `ServiceCallback.onError`, `ModuleCompletedCallback`, and the RemoteException paths in `SyncPacksTask` and `SessionFailedTask`. The trouble is naming only. `o_2` lives in `androidx.lifecycle` and reveals nothing, and neither does `a`.

I plan to give the tasks package a `ResultCompleter` next to `AsyncResult`, with `fail` as the failing method, and move every user over. Putting a wrapper around `o_2` would leave the unclear type in place and add a layer of indirection. Doing the rename in full keeps the code honest. The type still has to satisfy `AsyncResult` for the two methods that return it. I also need to check for any other methods on `o_2` that callers use, such as a success completion from the callbacks' `onResult`, and bring those across too.

What else changes: the `RemoteTask` field and constructor, the `ServiceCallback` field and constructor plus its subclasses (`SyncPacksCallback`, `ChunkFileDescriptorCallback`, `ModuleCompletedCallback`), and every task's `callback` field and constructor. In `ServiceClientTest` the manual `ModuleCompletedTask` run also moves over. That test should keep pinning down that error code 5 surfaces as a `SplitInstallException` with code 5 on the result, and that a service error of -6 fails the chunk result with -6. Those are evidence that `fail` behaves as `a` did.